In the Dinero Express simulation screen, the instalment amounts sometimes show wrong or odd cents. The first instalment (which carries the commission) and the remaining instalments are worked out from a division that is never rounded to cents. The check that decides whether a single decimal digit needs a trailing "0" also relies on how the raw Double prints, so floating-point noise can break it. Every amount on this screen, including the main cuota, should show a correct integer part and exactly two cent digits, such as "50 €" or "25 €", in line with the amount that is actually charged.

Right now each instalment view works straight from raw Double arithmetic. tvPrimeraCuota gets the traspaso amount divided by getMesesFormaDePago plus importeComision, truncated with toInt. tvRestoCuotas does the same with importe divided by the months. Neither value is rounded to cents. A split like 100 over 3 leaves an endless fraction, and truncating the integer part separately can disagree with the cents when the value is just below a whole number. The decimal view picks its suffix with `(x % 1).toString().length == 3`. That only works when the remainder prints cleanly as "0.5". A remainder such as 0.09999999999994316 or 0.3333333333 fails the test, so the "0" padding depends on floating-point printing and not on the real cents.

My fix is to round each instalment to two decimals once, as `Math.round(value * 100) / 100.0`, and keep it in a local (primeraCuota, restoCuotas). The integer text, the whole-number test and the decimal text all then come from that one value. This also removes the expression for the first instalment that is currently repeated five times, with its repeated listener lookups. Rounding before toInt matters: a value like 99.999 becomes 100.0, so the integer view shows 100 and the decimal view shows "00 €", and not "99" next to odd cents.

For the padding check I will stop measuring the Double's own string. Instead I will measure what getDecimalNumberToString returns for the remainder and pad when that result is one character long. The existing comment gives 0.5 showing as "50 €", so that helper probably turns the fractional part into its cent digits ("5", "25"). If so, its length is the right signal. I still need to check how it deals with float noise such as 0.1 coming back from `% 1` as 0.0999…. It is possible that rounding to cents before taking the remainder still leaves noise for the helper to absorb.

The main cuota block, tvCuotaDecimal, uses the same fragile length-3 test on cincoCentimos, so I will switch it to the same helper-based check. I will leave how cincoCentimos itself is computed alone, so that block only gets the new check and no new rounding. The comment above it should describe the new rule in terms of the decimals and not the string length.

Tests should cover these cases. 300 over 3 months with a commission of 5 must show 105 and "00 €" for the first instalment and 100 and "00 €" for the rest. 100 over 3 must show 33 and "33 €". A half value like 10.5 must show 10 and "50 €". A value that rounds up to a whole number, such as 99.999, must show 100 and "00 €". A remainder that carries float noise, such as x.1, must show "10 €".